When an external analysis upload fails partway, nothing records the failure, so the status for that session's commit never shows the failed step or its log messages. Separately, appending to a session with a partition name that differs only by surrounding whitespace is rejected as a different partition. A failed upload should show up in the commit's status, and a partition name should match when its trimmed value equals the stored one.

In `process`, the failure path may delete the session and then calls `storeStatus(statusIndex, null, false)` before rethrowing. Because `storeStatus` returns early when the session is null or has no commit, it only logs "Failed to store status as no session was created before the first error!" and stores nothing, even when a session with a commit exists. I want to pass the real `session` there instead, so the status index gets an unsuccessful entry for that commit along with its log messages. The early-return guard stays as it is, so a failure before any session or commit exists still only logs. That guard's comment has to stop saying a null session only comes from the failure path. Deleting the session happens before storing the status, and I still need to confirm that `storeStatus` does not read anything that deletion removes.

In the partition check, a provided partition has to equal `sessionInfo.getPartition()` exactly. I'll trim the provided value before comparing. That only works if the partition is stored trimmed when the session is created, which still needs checking. A null partition still counts as not provided. Tests should check three things: a failing request with a session leaves a `success=false` status for its commit, a failure before any session exists stores nothing, and " p " is accepted against a stored "p".